The 6.0 update step that converts job source object info to the new format inserts rows and then needs each new row's generated id. Today those inserts are prepared in a way that never asks the driver for generated keys, so on some databases the id comes back missing or the read fails, and the conversion cannot link the new rows correctly. All three inserts in this step should reliably yield the id of the row they just created on every supported database, as the two-factor info update for users now does.

In `ConvertJobSourceObjectInfoToNewFormat` there are three inserts built with `MessageFormat.format`. Most values are wrapped inline with `wrapValue`. TargetName, TargetCurrentName and customState are bound as parameters 1 to 3 through `setString` and `setBytes`. Each insert is prepared with `conn.prepareCall` and held as a `CallableStatement`. One path declares `Long jobObjectId = null` just before its insert, so the code probably reads the new row's key afterwards through `getGeneratedKeys` and uses it as an id.

That is the cause. `prepareCall` is meant for stored procedure calls, and it has no overload that takes a generated-keys flag. Whether `getGeneratedKeys` returns anything after a plain insert run through a callable statement depends on the driver. Some drivers return an empty result set, some return the keys anyway, and some may throw. If the result set is empty, the id stays null or unset, and whatever links to the new row is wrong or fails later. The same pattern is being fixed in `CreateTwoFaInfoForUsers`, and its new test checks that every user ends up with a distinct `twofainfoid`.

The fix is to switch each of the three inserts to `conn.prepareStatement(sql, Statement.RETURN_GENERATED_KEYS)` and hold the result as a `PreparedStatement`. That needs imports for `java.sql.PreparedStatement` and `java.sql.Statement`. I could keep `prepareCall` and hope the drivers cooperate, but that is exactly the portability gap. I could also re-select the row by natural columns after inserting, but that costs an extra query and risks matching the wrong row. Requesting generated keys explicitly is the standard JDBC contract. The parameter binding keeps working unchanged because `PreparedStatement` has the same `setString` and `setBytes` methods. The rest of the try-with-resources and the SQL text stay exactly as they are; only the factory call, the variable type and the flag argument change. I keep the `CallableStatement` import, since the file may still use it elsewhere; that needs a look before I drop it.

On edge cases, the third insert passes literal nulls for TargetLuVid and TargetLuCurrentVid. Its placeholders stop at {10} and it binds `backupName` twice. None of that changes, because I only touch the trailing argument to `prepareStatement`. I need to be careful that the `Statement.RETURN_GENERATED_KEYS` argument goes to `prepareStatement` and not into the `MessageFormat.format` argument list. If it went there, it would silently become an unused format argument. The parentheses around `wrapValue(jobId)` are where this goes wrong.

For testing, the pattern from `linksEveryUserToOwnTwoFaInfo` carries over. I would set up an in-memory H2 database with auto-increment ids and the relevant job tables, and seed legacy rows for each of the three branches. Then I would run this task and assert that each inserted row got a non-null generated id, and that the rows referring to it point at distinct, existing ids rather than null.